The notices test that posts a "Library closed" notice and checks its relative-time label is fragile. It looks up the label by a fixed title, so a row with the same title from other test activity can collide with it. The test should reliably check the notice it just created.

Right now the test adds a notice titled "Library closed" with dept "other", then reads the stored rows into a HashMap keyed by title. It asserts that the entry for "Library closed" reads "a moment ago". If the store already holds another row with that exact title, one entry overwrites the other, and the assertion can read the wrong timestamp. A leftover from a fixture or an earlier posting in the same run could cause this. I could clear the table first or change the map to hold a list per title, but the other assertions ("Idea contest", "Seminar on compilers", "Campus drive") depend on seeded rows staying in place.

The smallest fix is to make this notice's title unique by appending System.nanoTime() to "Library closed". I keep it in a local, send it as the title parameter, and look up the label by that same value. The test should still pin down that a freshly posted notice is labelled exactly "a moment ago". The seeded rows keep their existing checks unchanged.